Errors logged by the admin message listener into the repository record only the message, thread and OMS name. They do not say which application type produced them, so they are hard to tell apart. The application type should be stored with each error. Separately, the listener keeps a stale reference to a connection it has already closed during restart.

Today `logError` binds three parameters (the error message, the thread name and `mOMSName`) on an `OracleCallableStatement` and then executes it. Nothing identifies the application type, so rows from different kinds of deployment look identical. `AboutApplicationUtil.getApplicationTypeInt()` already gives an integer type. Binding it as a fourth parameter is the least intrusive fix, and it is better than squeezing the type into the message string. The callable statement's SQL text and the PL/SQL procedure it calls must accept a fourth argument. I still need to check both, because a parameter-count mismatch would make every error log throw the `SQLException` that the catch handles.

In the restart path, `mConn` is closed through `JDBCUtil.close` but the field keeps the dead reference. Later code that checks `mConn != null` could reuse the closed connection or close it a second time. Setting it to null right after the close prevents that. A test should confirm that a logged error stores the application type, and that after a restart `mConn` is null rather than pointing at a closed connection.